Several local variables in the transfer-money screen have meaningless names. The available-balance callback stores recharge plus system balance in `s1`, and the token request uses `requestParams2` even though it is the only params object in that method. This makes the code hard to read. The names should say what the values hold, and the screen's behaviour should stay exactly the same.

In TransferMoneyActivity's balance callback, the code parses a MyFragmentBean and, on code 200, adds `getRechargeBalance()` and `getSystemBalance()` through `NumFormatUtil.add`. It keeps the sum in `s1`, copies it into `totalMoney`, and shows it in `mTextViewCanUse` formatted with `hasTwopoint` plus "元". The value is what the user can spend, so I'm calling it `canUseMoney`, which also matches the `mTextViewCanUse` field it feeds. In `getToken`, `requestParams2` is a leftover suffix with no first instance in the method, so plain `requestParams` is enough. It still carries "tokenKey"="transferToken" and the userId for the POST to `Contact.GETTOKEN`.

This is a pure rename of locals, in line with similar cleanups in PickGoodpayActivity, PickGoodActivity and DuiHuanStockActivity. I'm not touching `totalMoney`, the formatting, or the callback logic. The only risk is a clash or shadowing with an existing field or outer variable named `canUseMoney` or `requestParams` in this class, which I still need to check. No new test is needed; compiling and a quick check that the balance text and the token request behave as before is enough.